Shared classes such as GlobalState, SpriteLayer, Vector2, PagedSwipeScroller and MathHelper have moved to new packages. InventoryPanel still imports them from their old locations, so it no longer compiles. Its imports should point to the current packages so the battle inventory panel builds again.

InventoryPanel currently imports GlobalState from v01.MD.core, PagedSwipeScroller from v01.MD.game.task, SpriteLayer from v01.MD.draw, Vector2 from v01.MD.util and MathHelper from v01.MD.util.sparkle. These classes now live under app.core, app.game.task, app.text.draw, app.util and v01.MD.ad.sparkle, so each of those imports fails to resolve. I only need to repoint the import statements. The class body should stay as it is, because the simple names do not change. Other imports, such as EnchantDialog, ClickAction and TouchPoint, stay where they are for now.

This is one part of a wider move. Many other files, including MissionCardList, DragFrame, the sparkle classes and the fusion UI, need the same edits, so I am keeping this file consistent with them. I should check that PagedSwipeScroller really lives in package app.game.task and that MathHelper is declared in v01.MD.ad.sparkle. I also need to confirm that no old copies remain that would cause ambiguity. The test is a clean compile of the whole project, with the inventory panel behaving exactly as before.